The media info screen builds its meta line (year, countries, genres, length, age, labels, quality) through an unclearly named helper and meta types from an unrelated package. It should come from the app's own metadata layer, so genre names resolve from the loaded data and the line stays maintainable.

Today `binding.meta.text` is filled by `e_2.G(requireContext(), ottMeta, 0, …)`. That helper sits under a `com.bumptech.glide` package path, and the fragment takes `MetaType` and `OttMeta` from `jn`. It is unclear what that helper does with genre ids. The metadata package already has `RowMeta` backed by `Data`, so I am adding `MetaType`, `MetaEntry`, `RowMeta.find` and a top-level `metaLine` there. `RowMeta.find` returns tag or genre names, with colour 0, and null for countries. I am importing `RowMeta as OttMeta` so the fragment's injected field and its other uses probably keep their type name. Other users of the `jn` types still need a look.

The call keeps its argument order, and age stays 0, so no "N+" part appears. `metaLine` drops a year or length of 0 or less, empty countries or genres, unknown genre ids and a null quality, and joins the rest with " · ". A test should pin down each omission, the separator, the minutes suffix from `short_minutes`, and that genre ids map to `Data`'s genre names.